The shared network helpers were renamed: the "is a network available" check and the network-status listener callback now have new names. This in-call top status fragment still uses the old names, so it no longer compiles against them. It should build again and keep its behaviour: hide the status indicator when there is no network, and refresh when network status changes.

Right now `initIndicatorView` and `initMonitorView` both ask `NetworkUtil.isNetworkAvailable(getContext())`. When that returns false, they hide `indicatorStatusView` if it exists and go no further. The anonymous `NetworkStatusReceiver.NetworkStatusListener` overrides `onNetworkChanged`, calls super, and then calls the fragment-level `onNetworkStatusChanged(SipInCallTopStatusFragment.this)`. The utility's check and the listener callback have both been renamed. Related call sites in other fragments are moving to the new check at the same time, so the fix here is a straight rename with identical arguments. It is not a new wrapper, and it does not keep the old name alive, which would leave two ways to ask the same question.

One point needs care. Once the override is named `onNetworkStatusChanged`, the anonymous class has its own member with that name. The unqualified one-argument call inside it may then resolve against the listener instead of the fragment. I need to check that it still reaches the fragment's method, and qualify it with the outer class if it doesn't. A test should check two things. With no data network, neither init path inflates anything and the indicator stays hidden. A network change delivered to the listener refreshes the fragment.